The binding class for the live chat follow-player list item marks its inflate and bind methods with tracer start and end calls. Across the project, the same kind of entry and exit marking is written with several different verb pairs (start/end, enter/exit, begin/end). That makes the instrumentation hard to read and to keep consistent with the performance-monitoring tooling. We want every traced method here, and in the other instrumented classes, to use the project's single method-entry and method-exit tracer convention. Each method must keep its existing numeric id and keep entry and exit calls balanced on every path.

Right now each of the three static methods in ViewLiveChatListItemFollowPlayerBinding opens a block with BlockTracer.start and a fixed id: 97050 for the one-argument inflate, 97052 for the three-argument inflate, and 97054 for bind. Each closes with BlockTracer.end before returning. The one-argument inflate delegates to the three-argument one. That one inflates detached, optionally attaches to the parent, and then calls bind. bind looks up liveFollowPlayerView and, if it is missing, ends its block before throwing the NullPointerException, so the start and end calls stay paired. The other instrumented classes use start/end, enter/exit or begin/end. That mix is the inconsistency I want gone.

I'm moving these calls to MethodTracer.i for entry and MethodTracer.o for exit, importing it from the same tracer package. I keep every id exactly as it is so the recorded data still maps to the same methods. I could instead settle on one of the BlockTracer verb pairs. But the other classes being touched are all moving to MethodTracer.i and o, so this file should match them rather than pick yet another variant. Nothing else in the method bodies changes. The casts, the missing-view message and the attach-after-inflate behaviour stay identical.

The main edge case is bind's early exit. The exit call must still come before the throw on the missing-view path, so every i has a matching o whether bind returns or throws. Other files in the same sweep keep their BlockTracer import next to the new one. Those probably need a later look to drop imports that are no longer used.

A test should check three things. The missing-view path still throws NullPointerException with "Missing required view with ID: liveFollowPlayerView". A normal bind returns a binding whose fields are the root and the found view. Tracer entry and exit fire in balanced pairs with ids 97050, 97052 and 97054 on both the success and throw paths.